In the event import screen for group members, scrolling to the bottom of the list while a page is still loading requests the same next page again. When the replies arrive, the same members appear twice or more, and the list drifts out of step with the paging offset. The list should ask for a next page only once per scroll to the bottom. After a failed request, scrolling to the bottom should be able to try again.

Right now, onScrollStateChanged calls getMoreGroupMember whenever the list goes idle with lastItemIndex equal to adapter.getCount() or one more, and isCompleted is false. Nothing notes that a request is already out. Each extra scroll to the bottom before the reply comes fires another sendGet with the same offset. Each onSuccess then runs members.addAll, so pages pile up as duplicates, and the page-size check against current that leads to complete() sees a larger count than it should. I'll keep an isLoading flag. It is set just before sendGet, cleared in onSuccess, and also cleared in a new onFailure override that calls super, so an error doesn't block paging for good. The scroll condition also requires !isLoading. The sibling SMS screen keeps a pending handler, because switching tabs there can make a reply stale. This screen probably has no second data source, so a plain boolean is enough.

It's worth checking whether the first-page loader, which clears members, can overlap a paging request. If it can, a stale reply could still be appended and would need the same guard. A test should bring the list to its bottom several times before any answer arrives, with more than one page of members. It should check that exactly one extra page is fetched and that the row count matches the member total with no duplicates.